The scanner-hint card on the home screen exposes its child views under generic names such as toggleSwitch, titleText, subtitleText, hintText and actionText. These names do not say what each view is for. The code that drives the card expects role-based names: bluetoothSwitch, titleView, statusView, hintView and contentView. The home activity and main layout bindings are moving to the same kind of naming. The binding should expose the names callers use, while still finding the same view ids, so the card compiles and behaves exactly as before.

Today the binding holds a rootView FrameLayout, two ImageViews and five further children. The five are a Switch called toggleSwitch and four TextViews called titleText, subtitleText, hintText and actionText. bind looks each child up by id through ViewBindings.findChildViewById. It breaks out to the missing-id path on the first null. It casts the root to FrameLayout last, then passes everything to the constructor. The field names are neutral and do not match what the card shows. The switch is the Bluetooth toggle, the subtitle is a status line, and the action text carries the card's content. Callers are being written against role-based names, so the field names need to change.

I am renaming fields only, not ids. The lookups keep using ViewIds.toggleSwitch, hintTitleText, hintSubtitleText, hintText and actionText. The field and id names already differ here, as iconImage and titleText do, and the existing comment says so. Widening that gap is acceptable. Renaming the ids would mean touching the layout XML and every other reference to those ids, which is a bigger and riskier change than callers need.

I will keep the lookup order, the constructor parameter order and the position of the root cast. Three behaviours depend on that:
- When several views are missing, the missing-view error names the first id not found in lookup order. That stays the same.
- A wrong view type still fails with ClassCastException at the Switch or TextView assignment, not as a missing view.
- A wrong root type still surfaces only after all seven children are found.

The local variables in bind are renamed along with the fields, so the constructor call reads the same way as the field list. One thing still needs a look. The comment above the title lookup still says "titleText from hintTitleText". After the rename the field is titleView, so that wording will be stale.

Everything that reads the old field names has to move with the change. That is probably the home screen's adapter or view holder for the scanner hint. The neighbouring bindings change the same way. HomeActivityHomeBinding renames contentFrame to drawerView and layoutMain to content. HomeLayoutMainBinding moves from numbered names such as menuLayout1 and textView1 to role names. It also takes CircleImageView from de.hdodenhof.circleimageview rather than the project's own widget package, so that dependency needs to be present. I will search the project for each old name to catch every remaining reference.

A test should bind an inflated scanner-hint layout and check that each renamed field is the view with the expected id. For example, bluetoothSwitch should be the view for ViewIds.toggleSwitch and contentView the view for ViewIds.actionText. A second test should remove one child and check that the NullPointerException message still names that id, using the "Missing required view with ID: " prefix. Together these show the rename changed only what callers see, not which views are bound.